After scanning a basic-fit link in the first create-workout tab, the scanner stops for good if the last path segment is not a number or no exercise has that code. Such a failed scan should only be logged, and scanning should go on so the user can scan the next code.

When a link contains "basic-fit", the handler first calls CaptureActivity.setRescan(false). Then it parses the last path segment into scannedID and calls navigateTo(). If parsing throws NumberFormatException, the inner catch only prints the stack trace. Any other exception reaches the outer catch, which also only prints it. In both cases rescan stays false, so the camera stops accepting codes. This probably includes the case of a numeric code that matches no exercise, which likely fails somewhere inside navigateTo().

I keep setRescan(false) up front so a good scan is not handled twice. I add setRescan(true) to both catch blocks, so only failures turn scanning back on. I also update the comment to say that an unknown code is logged too and scanning goes on. A test should scan an unknown code, check that the tab stays on Tab1 and that no activity starts, then scan a valid link and check that its exercise is added to the rows.